Toast messages in the app are raised through several separate helpers. Most screens call the app's own `ToastUtil` in `com.gy.jaltenia.util`, some call its `showToast` variant, and at least one screen uses a `ToastUtil` from the library's `util.toast` package. Because of this, user feedback may look and behave differently from screen to screen, and any change to how toasts work has to be made in several places. Every screen should show its messages through the shared library's `ToastUtils` in `com.jaltenia.library.utils.toast`. That includes the forgot-password flow, its validation errors, and its SMS, voice and reset results. The text of every message stays the same.

ForgetPasswordActivity imports `com.gy.jaltenia.util.ToastUtil` and calls `ToastUtil.show` throughout. The click handler uses it when the SMS pin is empty, when the password fails `isPasswordValid` (showing `R.string.pwd_error`), and when either captcha field is empty. The SMS, voice and reset-password callbacks use it too. On success they show `sms_success`, `voice_success` or `reset_pwd_success`. On failure they show `error_server` when the error is -1 and the server's message in every other case. The calls pass both literal strings and a resource id, so whatever I move to has to accept both.

The underlying issue is that the project has drifted across toast helpers. One other screen shows `ToastUtil.showToast(...)`, and AuthorizationListActivity imports `com.jaltenia.library.util.toast.ToastUtil`, which is a different package again. The goal is one entry point: `ToastUtils` in `com.jaltenia.library.utils.toast`. This activity is one of many callers that have to move together.

The change itself is mechanical. I swap the import and rename every `ToastUtil.show` call to `ToastUtils.show`, keeping the arguments exactly as they are. The conditions around the calls stay the same: the empty checks, the password validity check and the `error == -1` branching. I don't reshape the call sites, for example by collapsing the -1 branch into a helper. Keeping this a pure swap makes it easy to review across many files and leaves behaviour identical apart from the toast backend.

I could leave the old `com.gy.jaltenia.util.ToastUtil` in place as a thin wrapper that forwards to the library. That would mean far fewer edited files. But it keeps the duplicate alive and hides which API is canonical. Pointing callers directly at `ToastUtils` is cleaner. Whether to delete the old class afterwards is a separate question I still need to check once every caller is migrated.

There are a few edge cases. The library's `show` needs an overload taking an int resource id, because `R.string.pwd_error` is passed directly. Another screen also passes `R.string.pin_error` this way. I still need to confirm that overload exists. The callbacks pass `message` straight from the server, and it may be null or empty. I should check how `ToastUtils.show` handles that compared with the old helper, so that a failure path doesn't crash or show a blank toast. I also need to check that the library toast is safe to call from these callbacks, since I haven't confirmed which thread `ApiCallback` runs on. The library presumably needs initialising with an application context, and I need to confirm that happens at app start before any activity can trigger a toast.

Beyond this file, every other user of the old helpers needs the same swap. That includes the `showToast` callers, which become `show`, and the library `util.toast` user. Otherwise the build will mix APIs, or break if the old class is removed. The module needs a dependency on the library, and there probably already is one given that one screen imports from it. For testing, the build needs to compile with no remaining references to the old class. On this screen, a check should cover empty pin, invalid password, empty captcha for both SMS and voice, a -1 error and a server-message error. Each should show the same text as before, including the resource-id case.